The component adapters in the cadapters package, such as the clickable chip adapter, depend on two types whose names say nothing: one attaches click listeners and the other is the return type of view binding creation. The adapter contract's member names are also unclear; one that returns a binding is named as if it made a view holder. This makes the adapters hard to read and easy to break. The adapters should keep their current behaviour while using clear, descriptive names for click handling, binding creation, layout lookup and binding data.

Right now ClickableChipAdapter overrides a `layoutId` property, `onBind` and `createViewHolder`. The last one returns `k2.a_2` even though it only calls `ClickableChipBinding.bind(view)`. When the Tally carries an action, `onBind` attaches `ClickableChipClickListener` to the chip through `androidx.core.view.h1_2.f`. It passes the position captured at bind time. What `h1_2` and `a_2` are is unclear from their names. The contract names also hide what each override does.

The members are overrides of ComponentAdapter, so I can't rename them in one adapter alone. The base class and every subclass in the package have to move together: TileImage, TileAddress, TileImagePadding, TileBanner, TileTextCenter and the rest. I'll make the layout a `getLayoutRes()` function. The bind step becomes `bind`. `createBinding` returns `ViewBinding`, because a binding is what it really yields. Click attachment goes through a named helper, `throttleClicks`, in the quilt utils package. I prefer one shared helper over calling `setOnClickListener` directly in each adapter. That keeps whatever click handling `h1_2.f` gave in one place. I still need to check that the helper matches that behaviour. The listener class gets renamed to `ClickableChipClickAction`, and its definition has to follow.

The behaviour should stay the same. The listener is attached only when `data.action` is non-null, and the position passed is still the one captured at bind time. A test should bind a Tally with an action and check that a chip click reaches the action with that position. It should also bind one without an action and check that no listener is attached. Finally, it should confirm that `createBinding` returns a ClickableChipBinding and that `getLayoutRes()` gives `quilt_comp_clickable_chip`.